The map view's method names are inconsistent. Work meant for the render thread goes through different calls in different places, and the zoom helpers have names that read badly next to each other. Callers, including gesture handling, should use one consistent set of names for queuing render-thread events and for setting and range-checking zoom. The standard surface-view naming is the preferred choice. The point is to make the code easier to follow, with no change in how gestures behave.

GestureHandler hands every piece of input work to the view through postRunnable. That covers single touch, multi-touch, long press and the tap-and-pointer split in the pointer handler. The double-tap path calls setZoomLevel to drop the zoom by one step. It then checks isZoomAllowed before notifying the map listener through onZoomChanged. In the surface view, the same kind of work is sent through queueTask, and the renderer's per-frame entry point is called renderFrame. So one concept goes by several names across the map classes.

I am settling on queueEvent as the single way to put work on the render thread, because it matches the familiar GLSurfaceView convention. The frame callback becomes onDrawFrame. For zoom, the setter becomes setZoom and the range check becomes isZoomInRange, which says plainly what it tests. I could have kept postRunnable and renamed the surface view's calls to match it. That would leave these map classes out of step with the surface-view naming used alongside them, so I align everything on the standard names instead.

Every call site has to move in the same change. Here that means the five postRunnable call sites and the two zoom calls. It also reaches the surface view, the renderer's field names, and any other callers of the old names, which I still need to search for across the project. The task objects, their arguments and the order of the zoom calls stay exactly as they are. A test should confirm that touch, long-press and pointer events still reach the render thread, and that a double tap lowers the zoom by 1.0 and reports it to the listener only when the new value is in range.